Several callers refer to the state-drawable and text-colour helpers as `StateDrawableFactory.something(...)`, sometimes under alternative names, and the build fails because nothing answers to that. These helpers must be reachable under the names callers already use, with identical behaviour. BottomTextStyle's text colour setup also needs to compile against the existing helper.

Today this file offers top-level helpers: `createTextColorList(context)`, `createEnabledStateDrawable(context)`, and what is probably a `StateListDrawable.addStateImages` extension. Callers, though, go through `StateDrawableFactory` and also use the names `addStates`, `createPlayDrawable` and `createTextColor`. I add a thin object with exactly those members, each delegating to the existing helper, so behaviour has only one source. Rewriting every call site would be the alternative, but it means far more churn. Inside the object, a member named `createTextColorList` or `createEnabledStateDrawable` shadows the top-level function of the same name and would call itself forever. So I call the fully qualified `ai.ling.luka.app.extension.` functions.

BottomTextStyle invokes `createTextColorList` as if it took the context as a receiver, but it is a plain function taking the context as a parameter, so that call has to change too. A test should check that each alias returns the same result as its target, for example that the second colour of the list is #FFB8B8B8.